In the base fragment class, the result-forwarding code names the activity result code `arg1`, both in `onActivityResult` and in the helper that passes results down to child fragments. The name hides what the value is, so the request/result dispatch is harder to read and review. The parameter should carry its real meaning, and the forwarding behaviour must stay exactly as it is.

Today `onActivityResult(int requestCode, int arg1, Intent intent)` calls super. It then uses the upper 16 bits of `requestCode` as a one-based child index and looks up that fragment in `getFragmentManager().getFragments()`. If the entry is not null, it hands the call to `dispatchActivityResult`, which delivers `requestCode & 0xffff` and recurses into every non-null child fragment. Every level passes `arg1` through untouched. It is the standard result code, so `resultCode` is the honest name and matches the framework signature being overridden. I'll rename it in the override, in the private helper's signature, and at both call sites. The project is also moving away from placeholder names elsewhere (`s` becomes `deviceToken`, `data2` becomes `remaining`), and this fits that pattern.

This is a pure rename. The masking, the index handling, the null checks and the recursion all stay as they are. The helper is private, so no other caller needs updating. I won't touch the odd behaviour where each recursion level masks the full code again; that is a separate question and a rename shouldn't change behaviour. A test, if I write one, should confirm that a nested child receives the same result code and intent as before, along with the masked request code.